A user dictionary import can finish or fail before the wait screen is listening for its result broadcast. When that happens the outcome is lost, and the wait screen never returns a success or failure result to the importer. The import should only be able to report once the wait screen is ready to receive it.

Right now the import button handler starts DictionaryImportTask with the picked dictName and filePath, then starts WaitForImportActivity for result 204. The task reports by broadcast, and only the wait screen's receivers turn that into result 103 or 104. A fast import, such as one that fails at once on a bad name, can broadcast before those receivers are registered. The tests currently work around this by pausing the AsyncTask executor and running the task by hand after the wait screen is set up.

Instead of ordering things around a race, I pass dictName and filePath to the wait screen as intent extras. It starts the task itself in onCreate, after it registers both receivers, and only when savedInstanceState is null so a recreated screen does not run a second import. For that, the task's constructor has to accept a plain Activity rather than ImportUserDictionaryActivity. Anything else the task does with that activity probably still needs a check. The tests should stop overriding the executor. They should launch the wait screen with the extras and wait until it is finishing, for both a successful import and a failing one such as "../x".